The group leader zone sub-fragment hard-codes the matter status codes "12", "3" and "4" for to-do, in-progress and done. It uses them both when choosing which tab to highlight and when switching tabs. The rest of the app should define these codes in one place. If the codes ever change there, this screen would quietly pick the wrong tab or request the wrong matters. It should use the shared definitions instead.

Right now the fragment reads `mMatterType` to pick `labelFlag`. An empty value or "12" selects tab 1, "3" selects tab 2 and "4" selects tab 3. Then, in the tab-switch `switch (index)`, it assigns those same literals back to `mMatterType` for cases 1, 2 and 3. The two places must agree with each other and with whatever the server and other screens use. Nothing enforces that except copy-paste. The project's `Constant` class probably already carries `MATTERS_TODO_FLAG`, `MATTERS_DOING_FLAG` and `MATTERS_DONE_FLAG` for this purpose. Before relying on them, I should confirm they hold exactly "12", "3" and "4". If they don't, this becomes a behaviour change rather than a cleanup.

I'm only swapping literals for the shared constants. I'm not introducing an enum or a local mapping, because the constants are strings. `mMatterType` stays a `String` and the `equals` comparisons keep working unchanged. The empty-string check via `StringUtils.isEmpty` still defaults to tab 1. A null `mMatterType` is still caught by that check before any `equals` call. A value matching none of the three still leaves `labelFlag` at 0, as today. Other literal uses of these codes elsewhere in this file, such as request parameters, may still need a look. A test should pin that each constant maps to the expected tab in both directions, and that an empty type lands on tab 1.